In SkillScreen, the field holding bank image 1209 is named `arrowImage2`. That name suggests it is a second arrow sprite. In fact the dialog drawing routine uses it as the backing plate of a popup. It is blitted as the whole panel, its width and height size the white fill and the two border rectangles, and its width positions the side arrow decorations. The misleading name sits right next to the real `arrowImage` and makes the dialog animation hard to follow and easy to break. Please rename the field to match its role. Behaviour, drawing and asset loading must stay exactly the same.

Today the field is loaded with `bank.getImage((short) 1209)` next to the other tab, row, cursor and header images. It is then read only in the dialog path. The menu state `case 11` passes it into `drawDialog` as the frame argument, together with `iconMoon` and the selected item's name. Inside `drawDialog` it serves several purposes. On `animTick == 4` it is drawn centred at `frameY` with anchor 17. On tick 5 its dimensions size a white fill and two larger outline rectangles, at offsets of 1 and 2 pixels. From tick 5 onward its width gives `kx`, the left edge of the panel. That edge places the left arrow at `kx + 12` and the mirrored right arrow at `width + kx - 12`. In the 8–29 range it also gives `lenx` as width minus 4. Nowhere is it drawn as an arrow. The actual arrow sprite is `arrowImage`, drawn once plainly and once via `GfxUtil.drawImageRegion` with transform 2.

The problem is purely one of naming. A reader sees `arrowImage` and `arrowImage2` side by side in the same calls and will assume they are interchangeable arrow graphics. Someone could easily "fix" a spacing issue by swapping them, or change image 1209 thinking it only affects an arrow, and shift the whole dialog layout. Since the field is the panel plate whose size drives the geometry, I want the name to say that. `dialogPlate` fits: it matches the existing local `plateW`, which is already computed from the same image on tick 5.

I am choosing a straight rename rather than something more structural. One alternative would be caching the plate width and height in fields, or passing the plate dimensions into `drawDialog`. The code does call `getWidth()` many times per frame. But that would change the shape of the routine, and this task is about readability with identical behaviour. Another option is leaving the name and adding a comment. That does not help at the call sites where the confusion actually happens. The field is private, so the rename cannot reach other classes and needs no changes elsewhere.

What has to change is every reference in this class: the declaration, the load from id 1209, the `case 11` call, and each use in `drawDialog` across ticks 4, 5, 6, 7 and the 8–29 branch. The asset id, the anchors, the colour values (0xffffff, 7962016, 4803933 + 14), the offsets, and `arrowImage` itself all stay as they are. I must be careful not to touch `arrowImage` while editing lines that mention both names. A missed reference to the old name would fail compilation, so the compiler catches leftovers.

For edge cases, none are new. If image 1209 failed to load, the dialog would hit a null dereference on tick 4 or later, both before and after the rename. The other parameter `frameImg` in `drawDialog` is separate, and I leave it alone.

A test, or at least a manual check, should pin down that the dialog animation renders identically. On tick 5 the white fill and borders should still match the plate's size, and the arrows should sit 12 pixels inside each edge. From tick 8 the title text should stay centred. Comparing frame captures of the item dialog before and after would confirm that nothing but the name changed.